The credits screen calls its base class and the rendering library through unclear single-letter names such as a(), b(), .f and .c_3. That makes it hard to read and to keep in step with the other screens. It should use the library's named calls, with identical behaviour.

Today CreditsScreen overrides a() and a(float). The first updates the KREDITZ banner flag and resets fuel to 30 and scroll to 0. The second advances scroll by fuel times delta each frame and opens the batch. It sets the HUD camera's matrix, colours the font orange, draws CREDITS wrapped at scaleX(640), and takes the text height from the returned layout. It then switches back to the world camera, closes the batch, and returns to MENU once scaleY(scroll) minus that height exceeds scaleY(480).

I rename the calls without touching the logic. The overrides become show() and render(float). The batch calls become begin, setProjectionMatrix with the camera's combined matrix, and end. The font calls become setColor and draw, and the height is read from the layout's height. BaseScreen has to expose show and render under the same names, or @Override breaks. That still needs a look, though other screens such as OutroScreen and EasterEggScreen have already been moved over the same way. A test should check that show resets scroll and that the screen still returns to the menu after the text scrolls past the top.